The factory that builds GroupMembershipUseCase does not compile. Its Scope and ParametersHolder types don't resolve, and the call that reads the Context argument isn't available on the Koin parameters type the app uses. It needs to build again while still taking the Context from the first parameter.

UpdateUseCaseFactory implements Function2 over Scope and ParametersHolder. Neither name is imported, so both are unresolved. Some sibling factories are getting the same fix: they import org.koin.core.scope.Scope and alias org.koin.core.parameter.DefinitionParameters as ParametersHolder, and I'll do the same here. The body reads the Context with getFirstValue, which DefinitionParameters probably doesn't provide. Its positional get is the matching call, so I'll read index 0 with the Context type. That keeps the documented rule that the first parameter must be a Context, which the consent view relies on through ContextProviderLambda. I'd rather not add a local extension named getFirstValue, which would only hide the mismatch.

The use case's other dependencies stay resolved from the scope. I still need to confirm that the Lambda base class resolves in this file.

Edge cases: if a caller passes no parameters, or something other than a Context first, the lookup fails at resolution time instead of being defaulted. A test should resolve the use case with parametersOf(context) and check that it builds. It should also show that resolving without parameters fails.